View lookups across the app, including the dealer-creation fragment, still wrap every findViewById call in an explicit cast to Spinner, EditText, TextInputLayout, Button and so on. The compile SDK now declares findViewById as generic, so the casts are redundant and the IDE flags each one. They clutter the setup code and make the many lookups harder to read. The goal is to drop these needless casts across the affected activities, fragments and dialogs without changing which view any field or local ends up holding, and without changing runtime behaviour.

In onCreateView the fragment inflates its layout and then binds three spinners (spState, spDistrict, spSlab), six EditText fields, six TextInputLayout wrappers, and btnCreateNew. Every lookup goes through an explicit cast such as (Spinner) or (TextInputLayout). The method is declared with a type parameter, as in `<T extends View> T findViewById(int id)`, so Java infers the return type from the field being assigned and the cast adds nothing. That is why the IDE warns on each line. I also want these files consistent, because other classes like ProfileFragment, JoinActivity and ElectricityFragment use the same pattern.

My approach is to delete the cast and keep everything else as it is: the same field, the same resource id, the same order. One alternative is view binding or a binding library, but that touches layouts, build setup and every field declaration, which is far too much for a cleanup. Keeping the casts and suppressing the warning would leave the noise in place. Removing the casts keeps the change mechanical and easy to review.

I need to watch where inference does not apply. A plain assignment to a typed field or local is fine. A call chained directly on the result would infer View and lose the specific type. So would a lookup passed as an argument to an overloaded method. In this fragment every lookup is assigned to a field before use, including the later setHint calls on the TextInputLayout fields, so that case does not arise here. In ProfileFragment the dialog lookups assign to typed locals, which works as long as Dialog.findViewById is generic in the compile SDK. In ElectricityFragment, tvBalance is looked up through getActivity(), and Activity.findViewById is generic as well. The casts never made a lookup safer. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, so nothing changes on that point. The same edit goes into the other activities and fragments that follow this pattern, and I still need to check each call site as I go.

There is little behaviour to test. The main check is that the project compiles against the current compile SDK. After that, a smoke run of each screen should confirm that its views bind and that hints, spinners and buttons still work. In this fragment that means the hints appear, the state and slab lists still load into their spinners, and the create button still responds.